The DialogBox class has accumulated dead statements and needless indirection that make the rendering code harder to read and easy to misjudge. Several paint paths evaluate `currentText.length()` and throw the result away. `paintWithOptions` copies its `Graphics` parameter into a second local and uses only that copy. A row-count calculation casts a value that is already an int, and one tile offset adds zero to a coordinate. I want this cleaned up so a reader can trust that every statement does something. On-screen behaviour must stay exactly as it is.

Several spots in DialogBox look like they matter but do nothing. In the mode switch that draws the header frame, cases 0, 2 and 3 each call `this.currentText.length()` as a bare statement right before `GraphicsUtil.drawString`. The result is never stored or compared. The same stray call sits after `drawFrame` in `paintWithOptions`. A reader could easily think it triggers a null check or some side effect. It has no side effect on a `String`, so a reader mostly wastes time wondering why it is there.

`paintWithOptions` starts by assigning `Graphics graphics2 = graphics;` and then uses `graphics2` for every drawing call. Nothing reassigns either variable, so the two names always point to the same object. That means every use of `graphics2` can become `graphics` and the alias can go. The uses include `drawBackground`, `drawFrame`, the `setColor`/`drawString` pairs for the kind and mode branches, the color-code handling in the character loop, `TextWrapper.drawGridChar`, and the blinking `fillTriangle` indicator. I prefer this over renaming the parameter, because the other methods in the class already call it `graphics`.

The row-count expression in the wrapping logic computes `len / (int)charsPerRow`. Both sides are already int, since the comparison `len > charsPerRow` and the modulo use them directly. The cast therefore changes nothing. I drop it and keep the outer `(byte)` casts, because `rowCount` is a byte field and that narrowing is real. In `drawFrame`, the middle tile loop passes `i + 0` as the x coordinate, and that simply becomes `i`.

Edge cases are few because every edit preserves behaviour. Removing `currentText.length()` could in principle change things if `currentText` were null, since the call would throw. In case 3 the string is assigned just before the call. In `paintWithOptions` the call sits inside `if (this.currentText != null)`. For cases 0 and 2, `drawString` receives the same reference right afterwards, and in `paintWithOptions` the `drawFrame` call just before it already calls `.length()` in its width argument. So if `currentText` could be null there, the code would still fail on the next line, probably inside the draw helper, rather than silently change. That is worth a quick look, but it does not block the cleanup. The comment about anchor 36 meaning BOTTOM | LEFT stays with its `drawString` call.

Nothing outside this class should need to change. The method signatures, fields and arguments passed to `GraphicsUtil`, `TextWrapper` and `DialogBox.drawBackground` all stay the same. One line in the `else` branch of `paintWithOptions` has odd mixed indentation. I leave its whitespace alone and only swap the identifier, so the change stays minimal.

For testing, the useful check is that rendering is identical before and after. Paint each header mode (0, 2, 3) and a `paintWithOptions` prompt with both negative and non-negative `kind`, including mode 4's red header. Record the sequence of calls against a recording `Graphics`, or compare the pixels. Also pin down the row count for lengths that are exact multiples of `charsPerRow` and for lengths just over a multiple. That confirms `rowCount` and `multiline` come out the same. Finally, check the frame tiling at a few widths to confirm the middle tiles land at the same x positions.